String values that several classes read at class load, such as request path pieces, preference keys and store keys, come from a holder whose name and access style differ between callers. They should all come from one consistently named source, so the values are read the same way everywhere.

Today RequestPathBuilder fills basePath, pathSuffixOne and pathSuffixTwo from StringConstants.BASE_PATH, PATH_SUFFIX_ONE and PATH_SUFFIX_TWO, each through getValue() cast to String. Elsewhere the same holder is reached in mixed ways: static fields with getValue(), accessor methods such as stringMapStoreKey() and getAttestationExtensionOid(), and, in one Kotlin supplier, a separate SourceKeys object. The field-plus-getValue form already seems to be the common pattern, so I point every caller at one holder using that form instead of keeping the accessor methods.

In this class only the holder name changes. The three fields stay static final and keep their String casts, so they are still read once when the class initializes. The other callers need the same rename, and the method-style callers become field reads with getValue(). The holder must actually expose BASE_PATH, PATH_SUFFIX_ONE and PATH_SUFFIX_TWO under those names, which still needs a check. A test should pin down that each of the three fields matches the value of its holder entry.